The refund application screen's list binding is cluttered with explicit casts on every view lookup in its adapters: the brand row and the nested goods rows. Newer screens in the shopping module look views up without casts, so this one reads inconsistently and draws redundant-cast warnings. I want these lookups written the plain, typed way. The screen must behave exactly as before: the brand header stays hidden, names and prices are filled in, and thumbnails load only when a URL is present. This keeps the refund code easy to read and in step with the rest of the module.

Right now, inside ApplyRefundActivity, the outer MyBaseAdapter over OrderBrandList casts each result of viewHolder.findViewById to RelativeLayout, TextView or CustomerListView. The inner adapter over OrderGoodsList does the same for ImageView and three TextViews. Those casts only make sense if the lookup returns a plain View. I believe the ViewHolder helper's findViewById is already generic, so the target type is inferred from the assignment, much like the activity's own findViewById calls in the newer comment screen. That makes the casts noise. I need to check the ViewHolder signature first. If it returns View, dropping the casts won't compile, and I would have to make the helper generic instead.

I'm keeping the change narrow: only the seven local lookups in the two convert methods. The logic that depends on them stays as it is: setting the brand name, hiding re_supplier with View.GONE, the TextUtils.isEmpty guard before ImageUtil.loadImage, and indexing through the outer Position and inner position. I could go further and hoist the repeated orderBrandList.get(Position) chains into a local, but that changes more than cleanup needs, so I'm leaving it. One edge case to keep in mind: removing a cast also removes a fail-fast ClassCastException at the lookup line if a layout id ever pointed at the wrong widget type. With inference, the cast still happens, just implicitly at the same spot, so behaviour is effectively unchanged.

Nothing else has to change with this. For verification, the order tests that cover the refund flow should keep passing unchanged. A test should confirm that the refund screen opens with the brand header hidden and shows the goods name, specification and price in each row.